The wallet screen's helper classes (observers, listeners, click actions, collectors, navigation refs) are all typed to ChartBaseFragment, while the screen is now served by com.mivetix.wallet.ui.WalletFragment2. They should accept WalletFragment2 so they can be wired to the screen that actually hosts them.

Today WalletListObserver keeps its host as a public final ChartBaseFragment field and takes one in its constructor alongside the int kind that picks the branch. WalletStateObserver, ChartPeriodListener, the button click actions, the staking collector and the navigation refs in the same package do the same. As long as they are typed to ChartBaseFragment, they cannot be built from WalletFragment2. I'm retyping the field and the constructor parameter to WalletFragment2 and importing it from com.mivetix.wallet.ui. I'm not adding an overload or a shared base type. Each helper has exactly one host, and a single concrete type keeps member access simple. The kind dispatch and the assignment stay the same.

This only works if WalletFragment2 exposes everything these helpers reach on the fragment: viewModel, binding-related state and navigation. That needs a check. The Kotlin helpers change in the same sweep. Every construction site has to pass a WalletFragment2 now, so those need updating too. A test should build each observer from a WalletFragment2, once per kind value, and confirm the callbacks reach the same view model members as before.